The topic detail screen no longer builds against the current APIs of the gift-reward dialog, the second-level comment dialog, the received-gifts list screen, the comment request callback and its own base activity. Its calls still use argument and property names that those components probably no longer accept. Please bring the screen back in line so it compiles. Behaviour must stay the same: the gift dialog gets the topic's gift count, the comment dialog opens on the right first comment, and a failed comment request still recounts comments. Do not add compatibility shims to the other components.

The activity calls several collaborators with Kotlin named arguments. It opens `GiftRewardDialog.newInstance` with `isStory`, `fromType` and `totalCount`. It builds `CommentSecondListDialog.Builder` with `data`, `rootId`, `context` and `anim`. It opens `ReceiveGiftListActivity.launchActivity` with `giftCount`, and it passes a `failed` lambda to the comment-loading call. It also reads the topic detail through `mViewModel`. Those components have probably had their parameters renamed. Named arguments bind strictly by name, so each stale name is a compile error. The adapter that also builds `CommentSecondListDialog.Builder` is dropping its `rCommentId` argument at the same time, which suggests that builder's signature has moved.

I want to keep named arguments and only change the names to the current ones: `isShort`, `targetType`, `receiveGiftCount`, `comment`, `secondTopCommentId`, `a`, `animDirection`, `receiveCount` and `error`. The topic detail goes through `cViewModel`. I could drop the names and pass arguments by position, but that is fragile. The builder mixes a leading positional argument with named ones, as the adapter's call shows, and several of its parameters probably share a type. A wrong order could compile and quietly swap values. Adding deprecated alias parameters to the callees would only keep two vocabularies alive.

The main risk is picking a name that compiles but means something else. Is `secondTopCommentId` really the parameter that should receive `secondCommentId`, rather than `pid`? I need to check that against the builder. `type` and `bgColor` keep their names. Other `mViewModel` uses in this file still need a look. A compile is the first check. Beyond that, I want to confirm three things. Opening a topic with `secondCommentId` set shows the second-level dialog on the first cached or adapter comment. The gift dialog and the received-gifts screen show `topicBean.giftCount`. A failed comment fetch still calls `countCommentCount()`.